The IM library encodes chat types as the bare numbers 1 (single), 2 (group) and 3 (chat room), and repeats them across the model, presenter, view holders and the chat fragment. These copies can drift apart. Everyone should use one shared, named definition so the mapping stays consistent.

In IMMVPModule, toConversationType switches on an int chatType. Case 2 maps to GroupChat, case 3 maps to ChatRoom, and anything else falls back to Chat. The same numbers also appear on their own in IMMVPPresenter's chatType checks, in IMChatBaseVH and IMConversationListVH where they derive chatType from the message or conversation type, and in the onStartChatToOther call in IMChatFragment. A comment in IMChatBaseVH already says IMConversationListVH uses the same numbers, which is fragile. I'll point every site at named constants on IMConstant (CHATTYPE_SINGLE, CHATTYPE_GROUP, CHATTYPE_CHATROOM). Those need to be compile-time int constants, because a switch case label won't accept anything else.

The values must stay 1, 2 and 3 so behaviour doesn't change. The default branch stays as it is, so unknown values still map to Chat. A test should check that toConversationType returns GroupChat for the group constant, ChatRoom for the chat-room constant, and Chat for the single constant and for an unexpected value.